The callback that the gift dialog uses to report a gift send has a vague, command-like name. It does not read as an event handler and does not match our listener naming. Rename it so it clearly reads as a gift-send callback, with no change in behaviour.

Today the gift dialog exposes a nested `SendListener` interface with a `sendGift` method. `GiftClickListener` sets `phase` to 4, reads `giftDialog2.listener` and calls `sendGift` with the string "gift" and the dialog's `roomId`, `giftCode`, `userId`, `price`, `currency`, `count` and `sendCount`. `GiftTimerClickListener` makes the same call. The problem is naming only. `sendGift` sounds like the listener performs the send, when it is really the dialog notifying an observer. I want the interface and method named as an event callback.

I'm renaming outright rather than keeping the old method as a deprecated alias. Two names for one hook would confuse implementers, and every call site is ours. The declaration in `GiftDialog`, both click listeners, and every class that implements the interface have to move together, or the build breaks. I still need to find all implementers. The argument order and the "gift" string must stay exactly as they are. A test should check that the listener is called once with those eight values in that order, and that `phase` is 4 when it fires.